The IronSource listener overrides in the ads provider still use throwaway parameter names like p0 for the rewarded-video and interstitial callbacks. In the interstitial failure logs you have to read past p0?.errorCode to see that the value is an error, and in the availability callback you can't tell that p0 is the new availability flag. Please give these parameters names that say what they carry (the placement, the error, whether a video is available). Behaviour, log output and listener calls should stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the app.

The rewarded-video listener set up in AdsProviderImpl overrides onRewardedVideoAdRewarded, onRewardedVideoAdClicked, onRewardedVideoAdShowFailed and onRewardedVideoAvailabilityChanged. Each takes a parameter called p0. The fullscreen listener does the same in onInterstitialAdLoadFailed and onInterstitialAdShowFailed. Three of these actually read the value. The availability callback passes p0 to listener.onAdsAvailability, and the interstitial failure callbacks put p0?.errorCode and p0?.errorMessage into loge. The names p0 say nothing about what the values are, so anyone reading the logging or forwarding code has to check the IronSource signature to know what is being used.

I'll rename by role. The Placement parameters become placement, the IronSourceError parameters become error, and the Boolean becomes available. Kotlin warns when an override's parameter names differ from the supertype's, and I'm not sure what names the IronSource interfaces declare. That warning still needs a look. Either way, the names are only used inside these bodies, so the rename doesn't change how anything else calls this code. Dropping the parameters or replacing them with underscores isn't possible for overrides, so naming them is the only real cleanup. I'll leave the callbacks that ignore their argument, like the rewarded and clicked ones, exactly as they are apart from the name.

The rename has to reach every use in the bodies. That means both interpolations in each interstitial failure message and the argument to onAdsAvailability, so the log text and the forwarded value stay the same. Other files are getting similar local-name cleanups, so this one just needs to stay consistent with them. No test can tell the difference, because runtime behaviour doesn't change. At most, a check could confirm that onAdsAvailability still receives the same Boolean and that the failure messages still include the error code and message.